The composable content holder types its one-argument change handlers (text setters, selection handlers, section and toolbar callbacks) as a generic `Callback` type, but `Callback` is really a three-argument compose-style interface. The values that end up in those slots are ordinary single-argument Kotlin functions, so the casts do not match what the handlers are and will probably fail with a ClassCastException when the body composes. I want every callback in this class typed by its real arity as a standard Kotlin function type, so the right handlers can be passed in and each kind's body composes without cast errors.

ComposeContentLambda is one Function2 whose byte `kind` selects a body, with six untyped slots that each body casts to what it expects. Two constructors, the general one and the kind 9 one, take callbacks typed as `Callback`. The bodies then cast slots to `Callback` before handing them to TextFields.TextField, FieldLayout.SingleLineField, DefaultValue.Section, DefaultValue.ScreenContent, DefaultValue.Toolbar, ComposeUtils2.FilterSection, SwitchRow.ChipSection and FlexBox.DayDetailsPanel. Remembered setters such as StateSetterLambda and HintChangeLambda, and the EmojiSelectionLambda used as `onSelect`, get the same cast.

The root problem is that `Callback` is not a one-argument function type. ScreenLambda, which implements it today, exposes `compose(receiver, composer, changed)`, three arguments. Every use here is a value-change or selection handler taking a single value, so the declared type names the wrong shape. A remembered StateSetterLambda is probably a single-argument function, so casting it to `Callback` throws at composition, and the same goes for whatever callers put into the `sixth` slot for kinds 3 and 6. Because the slots are untyped Objects, the compiler never catches this; it surfaces only when a given kind actually runs.

My fix is to use kotlin.jvm.functions.Function1 for every one-argument callback in this class: the constructor parameters, the local variables in kinds 3, 6 and 9, and the casts passed to the delegating calls in kinds 4, 5, 7, 8, 10 and the default branch. Function0 and Function2 uses stay as they are. I considered keeping `Callback` and wrapping Kotlin lambdas in an adapter at each call site, but that allocates a fresh wrapper on every recomposition. It would also defeat the `rememberedValue` caching, where identity of the remembered setter is the whole point. Typing by arity with the standard interfaces lets the remembered objects be passed through unchanged.

The same mismatch exists elsewhere, and it is being fixed by arity, not blindly renamed. Zero-argument uses like `renderDayPicker`'s callback, the saver init lambda, the popup dismiss and icon button clicks become Function0. The three-argument ones, the axis title formatters in TrackGraphContent and ScreenLambda itself with its item content, become Function3, with `compose` renamed to `invoke`. Here everything I touch is single-argument, so Function1 throughout. I still need to check that each callee, including DefaultValue.Section, DefaultValue.Toolbar, ComposeUtils2.FilterSection, SwitchRow.ChipSection, FlexBox.DayDetailsPanel, TextFields.TextField and FieldLayout.SingleLineField, declares Function1 in those positions. I also need every site that constructs ComposeContentLambda to pass Function1 values, since both constructor signatures change.

On edge cases: slot usage differs per kind. Kind 7 expects callbacks in `second` and `fifth`, kind 8 in `fourth` and `fifth`, kind 10 in `fifth` and `sixth`, and kinds 4 and 5 in `third`. A wrong cast in any one of them only fails when that kind runs, so I have to change every cast site, not just the constructor types. The default branch also catches every kind above 10 and casts `sixth` to Function1, so any out-of-range kind must carry a one-argument function there. The fixed changed-flag constants (1, 65, 196609) and the group keys stay as they are; I am only correcting types.

A test should build each kind with plain Kotlin single-argument lambdas in the callback slots and invoke it with a composer, checking that no ClassCastException is thrown. It should also check that the remembered name and description setters, plus the emoji selection handler, are accepted where a Function1 is expected. For kinds 3 and 6 it should confirm that the `sixth` callback receives the value when the delegated composable fires it.